The shared cache of composable button labels uses generic names like labelLambda, headerLambda and footerLambda. These say nothing about the label each one draws, so callers such as the home screen's button are hard to read and easy to wire wrong. Each cached label should be named for what it shows.

In HomeScreenLambda, the button under the LazyVerticalGrid passes ComposeLambdaCache.labelLambda as its content to TvWidgets.button. That name hides what the button says. The renamed cache entry points to the same ComposableLambdaImpl, key -711179226 backed by SettingsContentLambda.Item27, under the name saveLabel. So this is a rename for meaning, and what the screen draws does not change. The same pass renames the other entries (skipLabel, useDefaultsLabel). In the form, headerLambda and footerLambda become formSaveLabel and formBackLabel, and ButtonLabelContent.SECONDARY/PRIMARY become SAVE/BACK.

I keep the cache and only rename the fields. Inlining the lambdas at each call site would lose the stable keys the cache exists to hold, which stop the lambdas from being recreated. Each entry keeps its key and backing lambda. Every remaining reference to the old field names needs updating, and the other callers still need a look. A test, or a UI check, should confirm the home screen button still shows its original label.